Continuation-form callbacks such as TargetHook, TargetAction, feeders and emitters take a project-specific CompletionContinuation type instead of the standard Kotlin Continuation<Any?>. Callers and tests have to work with that custom type. They should accept the standard continuation type directly so they interoperate cleanly with kotlin.coroutines.

Today the hook and action interfaces (TargetHook.run, TargetAction.run), the WorkerCoroutine constructors and create, ForegroundTask, ScopedContentBlock, the emit and collect helpers, ChannelFeeder and ChannelUtils.awaitClose all declare their completion parameter as CompletionContinuation. Code that already builds on SuspendTask overrides create with Continuation<Any?>?, so the two types sit side by side. WorkerCoroutine also implements SuspendFunction2 where a plain Function2 taking (scope, continuation) is what runInScope and callSuspending actually need. I am standardising on kotlin.coroutines.Continuation<Any?> everywhere rather than keeping the alias, so signatures read the same as the stdlib intrinsics these bridges already use.

In this test the anonymous TargetHook and TargetAction overrides must follow the interface change, and Continuation needs importing. The behaviour under test stays the same. The hook still waits on hookGate and records "after". The action records "action" and throws IOException when fail is set. So the existing ordering and failure assertions should keep pinning that down. Other files that still reference CompletionContinuation probably need a look too.